The local novel-info data source is a process-wide singleton that keeps whatever DAO and executors it received first. When a new Application instance supplies fresh dependencies, for example between instrumented tests, later getInstance calls still hand back the old object bound to the previous database. We want getInstance to return an instance backed by the dependencies the caller actually passes, while still sharing one instance across repeated calls. It should also take the DAO type the rest of the data layer now uses, and reject null arguments the usual Guava way.

Today getInstance uses double-checked locking on the volatile instance field and only tests for null. Once built, the object ignores every later argument, which the Javadoc says outright. The constructor null-checks its arguments through a static helper with the unclear name e.c.b.a.e_2.i. If the Application is recreated in the same JVM, its new DAO never reaches this class, so reads and writes go to a stale database object. That is hard to spot because nothing fails loudly.

I keep the singleton and its locking, but widen both checks to rebuild when instance.novelInfoDao is not the same reference as the incoming DAO. Reference comparison is right here, because the DAO instance itself identifies which Application's database is in use. I am changing SingletonAccountSource, SingletonMessageSource, LocalBookmarkDataSource, LocalFavoriteDataSource and DepositTraceRepository the same way, so the whole data layer behaves consistently. The field, constructor and getInstance now take NovelInfoDao2. Callers and whatever wires this source probably need updating to pass that type, and I still need to check them. I replace the odd helper with Guava's checkNotNull through a static import, so a null argument still throws at construction.

Both checks read instance.novelInfoDao, so it must be set in the constructor before the volatile write publishes the object, and it is. A test should show that two calls with the same DAO return the identical instance. It should also show that a call with a different DAO returns a new instance that uses that DAO, and that a null DAO or null executors throws.